Backgrounds from a downloaded packet only appear in the background chooser when "backgrounds" happens to be the first name in the packet folder's listing. A packet that also holds other entries can silently lose its backgrounds. Any packet containing a "backgrounds" folder should offer them.

In BackgroundChooserDialog, each packet folder under packetsDir/gameId is listed with dir.list(). The code accepts the packet only when inside[0] equals "backgrounds", and then builds backgrDir from inside[0]. File.list() gives no ordering guarantee, and a packet can hold other entries too. So whether a packet's backgrounds show up depends on listing order, not on whether the folder exists. That is the bug.

I'll check membership across the whole array with Arrays.asList(inside).contains("backgrounds") and build backgrDir from the literal "backgrounds" instead of inside[0], which may now be some other entry. I still need the null check on inside. The old length > 0 guard becomes redundant, because contains on an empty list is false. Choosing only the first folder inside backgrounds is untouched. A test should pin down that a packet whose listing has another entry before "backgrounds" still contributes its backgrounds.